The game menu keeps its own copy of the UI font, separate from the one the command bar already uses. The two can drift apart, and the menu overlay should share the single font the rest of the on-screen text uses.

GameMenu declares a static Font built with Font.getFont(64, 1, 0). Its paint routine uses it twice: once to size each menu line (font height plus 4) and once in graphics.setFont before it draws the panel. CommandBar already exposes a static font. That font is probably the same face, but I still need to check CommandBar to confirm. Keeping two declarations means two places to edit if the UI face ever changes. It also builds an extra Font object. The simpler fix is to drop the menu's field and its Font import and read CommandBar.font in both places, rather than moving the font into some new shared holder.

The line-height arithmetic and the centring of the panel stay as they are. Only the source of the font changes, so the layout should match as long as the two fonts agree. I should look for any other code that refers to GameMenu.font before I remove it. A test that renders the menu and checks panel placement would pin the layout down.